The purchase check screen reached by tapping subscribe on the pay screen needs a header that asks the user to confirm the chosen plan. Nothing has been paid at that point, so the header must not read as if the purchase were done.

The subscription test walks from the pay screen through btn_sub to PurchaseCheckFragment. It then taps that screen's btn_sub and waits for BillingManager.purchaseFlows to grow. It never checks what the check screen tells the user before that tap, so its header text can be wrong without any test failing. I want the test to pin down that the header shows the string R.string.confirm_plan, read through home.getString so it follows the resources.

The header probably has no id of its own. Rather than change the layout to give it one, I reach it from btn_sub: I take the button's parent ViewGroup and read its child at index 1 as a TextView. That ties the test to the layout's child order. I accept that, and I add a short comment saying this is the confirmation header and nothing is paid yet. The check needs an import of android.view.ViewGroup. Whatever sets the header text may also need fixing; that still needs a look.